Moving a channel with the D-pad in a Live TV or Radio category should still save the new order for that category and switch channel sorting to custom. The move handler needs to keep working with the reworked library and channel browser code.

Today `invoke` skips the "__recent__" category. Otherwise it builds the order list with `toMutableList()`, swaps the channel to position `i` through `ChannelBrowser.swap`, and writes the joined ids under `Library.k("chOrder_" + category)`, with a "radio:" prefix in radio mode. It then bumps `Library.version` and calls `Library.setChannelSort(ChannelSort.CUSTOM)`. The surrounding rework probably exposes the channel sort as a plain `Library.channelSort` property, so I assign `ChannelSort.CUSTOM` to it. Whether the old setter function goes away, and whether assigning the property still persists the choice and notifies observers, I still need to check in `Library`. I build `order` as an `ArrayList` so it has a concrete mutable type, which probably matches what `swap` now expects. I should confirm that signature.

The recent-category skip, the radio prefix, the key format and the version bump stay as they are. If `indexOf` returns -1, `swap` still decides what happens, and I leave that alone. A test should move a channel in a normal category and in radio mode. It should check the stored comma-joined order, the incremented version and that `channelSort` is CUSTOM. It should also check that "__recent__" leaves everything unchanged.